Several fields in GameCanvas have names that say nothing about what they hold, and some are actively misleading. The coin balance is called bestScore2. The shop cursor is called gridSize. The owned-theme flags are bonusFlags. The slide-in bounce offsets are bonusPrices. The mode and theme price tables are bonusScores and bonusScores2. Reading the shop, reward and slide-in code is confusing, and the tests that reach into these fields by name read just as badly. I want these fields named after what they actually mean. Game behaviour, saved data and pricing must not change.

In the shop screen, bestScore2 is read with readMoney when the screen loads, decremented on purchases and written back with writeMoney. After a game in mode 0 it is credited with reward / 10, and the result screen prints it as "现有金币". So bestScore2 is the player's coin balance, not a score of any kind. gridSize starts at 1 on entering the shop, is clamped between 1 and 3 by the up and down flags, and selects the highlighted row and the cursor's y position. It is a shop cursor, not a grid dimension. bonusFlags is loaded from readStyleAble, saved with writeStyleAble, and gates theme rows in nextUnlockedRow. It records which themes the player owns.

The worst name is bonusPrices, because it has nothing to do with prices. The values -20, -15 and -10 are the positions scrollOffset is pushed back to during the slide-in bounce. bonusIndex steps through that array. Meanwhile the real prices live in bonusScores, holding 3000 and 5000 for the modes, and bonusScores2, holding 2000 three times for the themes. buildPriceTexts, the theme drawing code and canAfford all read those tables. Renaming them to bounceOffsets, bounceIndex, modePrices, themePrices, coins, shopCursor and ownedThemes lets each use site explain itself.

I'm choosing plain field renames over restructuring, for example over pulling shop state into its own class. The fields are touched from the key handler, the paint routines and loading code spread across this one large class. A rename keeps the change mechanical and easy to check. Every reference is a direct field access, so nothing depends on the names at runtime inside this class. The comments that mention the old names need updating too: the cursor note in the shop paint code, the buildPriceTexts note, the shop confirm explanation, the reward payout notes for modes 0 and 3, nextUnlockedRow, and the theme-icon comment. Otherwise they would point at fields that no longer exist.

The literal amounts in the shop confirm handler stay hard-coded as 3000, 5000 and 2000, exactly as they are now. I'm not tying them to modePrices or themePrices here, because that would be a behaviour-adjacent change. The record stores and their keys, such as styleAble111 and the money record, are untouched, so existing saves load the same way.

The main risk is reflection. The tests read and write these fields by string name, using intOf with "bestScore2" and set with "bonusFlags", so they must switch to "coins" and "ownedThemes". I should grep the rest of the project for any other string-based or external access to these names. That covers other classes reaching into GameCanvas, though probably there are none.

For tests, the existing flows already pin the meaning. The shop test seeds 10000 coins, confirms that the balance field reads 10000 on entering screen 15, and checks readMoney drops to 7000 after buying a mode. The options test seeds owned themes and expects the picker to skip the locked ones. The reward test checks the coin field after the right soft key. With the names updated, these should pass unchanged in substance, which shows the rename preserved behaviour.